The database helper that stores account and role records uses meaningless local names for the results of its SQLite calls. The result of an insert and the count returned by a delete or update are both held in a variable called `i`. The where-clause and its arguments are called `sql` and `where`, even though `sql` holds only a selection fragment. Anyone reading or reviewing these methods has to stop and work out what each value means. The request is to rename these locals so they say what they hold, with no change to what any method does or returns.

In the account and role methods of `MrUserInfoDbHelper`, the value returned by `insert` is stored as `long i` and then compared with -1. The values returned by `delete` and `update` are stored as `int i` and compared with 0. The two update methods also build a string `sql` with content like "uid = ?" or "roleid = ?" and an array `where`, and pass both to `update`. None of this is wrong. The names are simply misleading: `sql` suggests a full statement when it holds a where fragment, and `where` is really the bound arguments. A reader has to remember which call returns a row id and which returns a count before the -1 and 0 checks make sense.

I'll use the names from the Android SQLiteDatabase API. The insert result becomes `rowId`, because insert returns the new row's id, or -1 on failure. The delete and update results become `count`, the number of rows affected. The where fragment becomes `selection` and the array becomes `selectionArgs`, which matches the parameter names `query` already uses. I considered something more descriptive, such as `affectedRows`. I prefer the API's own vocabulary because anyone who knows the framework recognises it at once.

The checks must stay exactly as they are. `rowId == -1` still marks a failed insert, and `count == 0` still marks a delete or update that matched nothing. Only the variable names change, in `deleteAccountInfo`, in the two insert paths, and in both update methods. The table names, column keys and the order of arguments passed to `update` stay the same. Every renamed local is scoped to its own method, so nothing outside the file depends on these names. I should still check that no new name shadows a field; `count` and `selection` look like the likeliest clashes.

The same tidy-up fits the nearby code that touches the database. The replace result in `MrWxBitmapDBHandler` is named after the table and should become `rowId`. The `onUpgrade` parameters in `MrDataBaseOpenHelper` are `i` and `i1` and should become `oldVersion` and `newVersion`. The single-letter `p` in `isServerResponsed` in `MrPayOrderStatusHandler` can become `payOrder`. All of these are local or parameter renames with no effect on behaviour.

A test should pin down that behaviour is unchanged. Inserting an account or role returns true. Deleting or updating an existing uid or roleid returns true. Deleting or updating an unknown key returns false, because the count is 0. Running these against an in-memory database before and after the rename, with the same expected results, is enough to show nothing moved.